The profile editing screen is hard to read in places. The image picker request code and the result check are written as bare numbers (188 and -1), so a comment has to explain that -1 means "OK". The city picker dialog also has casts on its view lookups that add nothing. Please make this code say what it means, using the picker library's own request code and the platform's named result constant, and drop the needless casts. Nothing should change for users: choosing an avatar, picking a city and returning school or company entries must work exactly as they do now.

Right now the avatar chooser launches the picture selector with forResult(188), and onActivityResult matches it with case 188, inside a block that already checks resultCode against Activity.RESULT_OK. Just below, the school and company result blocks test resultCode == -1 with request codes 100 and 101. A comment is needed only to say that -1 is RESULT_OK. In the city dialog's custom layout, the two Buttons and two TextViews are fetched with explicit casts around findViewById.

The numbers are not wrong. The problem is that a reader has to know what 188 and -1 stand for. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the class is already used here for PictureConfig.SINGLE. Activity.RESULT_OK is also already used in the same method. Using both names removes the need for the explanatory comment, so I'll cut that comment down to the part that still says something: the returned list replaces the school degrees, an empty or null list clears the text, and otherwise only the first entry is shown. The casts can go because findViewById is generic and infers the target type from the variable. The same kind of cleanup is happening in FocusFanAdapter and SettingGroupActivity, so this screen fits with them.

The one real risk is the request code. The launch and the handler will both use PictureConfig.CHOOSE_REQUEST, so they stay in step with each other whatever its value. Even so, I want to confirm it is 188 in the library version the project uses. If anything else in the project starts the picker with a literal 188 and sends its result to this activity, a different value would break that path. That still needs a quick look before I finish. Activity.RESULT_OK is -1 by platform definition, so those two conditions behave exactly as before.

I'm leaving 100 and 101 as literals. They are this project's own codes for the school and company screens. Naming them would mean adding constants and changing the launch sites that use them, and that goes beyond a readability pass on this method. The null handling of data in those blocks also stays as it is, because it is out of scope here.

Nothing here should change behaviour, so a test should prove that. Picking and cropping an avatar should still reach the CHOOSE_REQUEST branch and show the image. Coming back from the school and company editors with RESULT_OK should still replace the lists and show the first entry. The city dialog's submit, cancel, home and foreign controls should still respond. A successful build also confirms that the uncast findViewById calls resolve to Button and TextView.